The unit-jobs UI tests follow a user's application as far as the application-record list, and the licence registration as far as the licence screen. They never check the step progress those screens show. As a result, a regression would go unnoticed if the review-schedule screen for a join application stopped showing that the review passed, or if it borrowed steps from another flow, such as a personal-signature step. The same goes for the licence flow showing the wrong steps. The tests should pin down the correct step content for both flows.

In the join-application test, the user currently lands on ApplyRecordActivity. The test waits for the row reading "周九申请加入" plus the unit name and checks that "投标需要" appears, and then it stops. Nothing opens the record. So the review-schedule screen that a tap on that record leads to goes untested, along with whatever steps it renders. I plan to find that row in the R.id.recycler_view list with the existing rowWith and list helpers, click it, and follow to ReviewScheduleActivity with Screens.follow, which means importing that activity. On that screen I want one shown text to end with "本次审核已通过". The status text probably has a prefix, so endsWith is the safer match than an exact one. I also want "个人签名" to be absent, because a join review should not include the personal-signature step. I pass shown(review).toString() as the failure message so that a failure prints what was actually on screen.

The licence test already follows the route to OrgRegisterLicenseActivity and checks that the unit name shows. Next to that check I add one more assertion: the licence screen shows "执照授权" and does not show "个人签名". That confirms the licence flow draws its own steps and not the signature flow's. I put this check before the wait for the platform list, since the step labels should not depend on that network-backed list loading.

Both assertions pair a positive check with a negative one. A screen that simply shows every step would pass the positive check alone, and the negative check catches that case.